The championship statistics page can still fail when the server sends a reply that does not decrypt cleanly, for both the regular and the final statistics. Such replies should be handled like any other malformed answer, without taking down the page or its background work.

Right now both the regular stats request and the "champstatfinal" request call DBUtil.decrypt(...).split(",", -1) before entering the try block. Only the parsing of fields sits inside it. The comment already says that a reply with fewer than 14 fields throws and is caught below. But if decrypt itself throws on garbage input, or returns null so that split throws, that exception is raised outside the try and is probably not caught by anything on that thread. The checks on length and the "<" character do not rule out text that fails to decrypt.

The smallest fix that matches the existing intent is to move the decrypt-and-split line into the try in both places. I prefer that to a separate null check or a second try, because the handler below is already the place where bad replies are dealt with. I still need to check that its catch clause is broad enough to cover whatever decrypt throws and a NullPointerException from split. The split variable is only used inside the try, so narrowing its scope is harmless.

A test should feed undecryptable data to both requests. It should confirm that nothing propagates and that mInfo or mInfoFinal is left unset, the same as for a short reply.